When a report reload on the view-report screen comes back with a non-success status, the previous rows stay on screen next to the error toast. That makes stale data look current. A failed load should leave the list empty, not showing old results.

Right now, in the response handler of Fragment_View_Report, viewReportList is cleared only inside the branch where getResponse().getStatus() equals "1". A comment there even says that a failed reload keeps the old rows on screen. In the else branch the code shows the server message with Methods.toastShort and closes the progress dialog, but the adapter keeps whatever the last successful request put there. After a filter change that returns no data, the user sees an error and a list that doesn't match it.

The fix is to clear viewReportList in the else branch too and call notifyDataSetChanged on viewReportListAdapter so the empty state actually renders. The stale comment goes away. I'm keeping the success-path clear where it is instead of hoisting one clear above the branch. That keeps the two outcomes readable and leaves the success path as it is. The same screen's filter activity should also close its progress dialog in onErrorResponse, so a network error doesn't leave a spinner stuck. This fragment's own error path probably needs the same check. A test should load data, then return a non-"1" status, and check that the list is empty and the adapter was notified.